The edit activity still refers to the old main-thread handler class, `handler.MainHandler`. The project has moved to `handler.MainThread` as the single home for main-looper posting, so this file is out of step with the rest of the code. The delayed message-selection callback and the two layout posts should go through the new class and behave exactly as they do now.

Right now `BeldaVikEditActivity` imports `handler.MainHandler` and uses it in three places. When a message and match are chosen, it calls `MainHandler.getHandler().postDelayed(...)` to run the `com.facebook.login.a_2` callback 100 ms later. After the bottom padding is set, it posts a `ScrollToBottomRunnable` through `MainHandler.handler.post`. In `resetBottomPadding` it posts a `RestoreLayoutRunnable` the same way. Since the shared main-thread helper is now `MainThread`, I want this file to use only that class.

I'll change the import to `handler.MainThread`. The delayed post will use its `mainHandler` field in place of the `getHandler()` accessor, and the two plain posts will use `MainThread.handler`. I'm keeping the existing split between `getHandler()` and `handler`, as `mainHandler` and `handler`, rather than forcing all three onto one field, so each call keeps its current form. I still need to confirm that both fields on `MainThread` exist and are bound to the main looper. Otherwise the layout runnables could run off the UI thread. The timing stays the same: 100 ms for the delayed callback, and the next loop turn for the posts. A test should check that the delayed callback still fires after the keyboard hides and the list refreshes, and that the scroll-to-bottom and restore-layout tasks still run on the main thread.